The main screen's ERP line and its ERP label still read the old fields and helpers on Ping and Pairing: erpName, erpError and erpLabel(). Those models now expose the profile and the ERP status message under new names, so this code has to move to them. The screen should keep the same behaviour. The last Ping wins over the pairing, an em dash shows when neither exists, and the status suffix reads " · OK" or the separator followed by the error message.

Right now the summary text builder takes erpName from the last Ping, falls back to the pairing, and otherwise keeps the default, which the comment says is an em dash. It then adds " · OK" when lastPing.erpOk is set, and otherwise " · " joined to lastPing.erpError. A second spot further down picks a label the same way: first ping.erpLabel(), then currentPairing.erpLabel(), and an empty string when there is no pairing. Since Ping and Pairing now carry the value as profile and the failure text as erpMessage, I am moving every read over to those names. The field reads become profile and erpMessage. The label reads become getProfile(), so they keep the method-call form used there now. The comment changes to name erpMessage. The fallback order and the null checks stay as they are.

One edge case is worth a check. The label path falls back when getProfile() returns null, but the name path sets erpName to ping.profile even when that is null. That was already true of erpName, so I am not changing it. I should probably confirm that field and getter give the same value, and look for other callers of the old names elsewhere. A test should pin down the text with a ping, with only a pairing, with neither, and with an error message.